Printing a voucher from the plan list builds a fresh Volley request queue on every print, and the login, splash, main and version-check screens do the same. When the device has no connection at all, users get the generic network-error text instead of a no-connection message. I want every screen to share one app-wide queue and the no-connection case to show its own message.

Right now the print handler in PlanListAdapter calls Volley.newRequestQueue(context) every time someone prints. Each call starts a new queue with its own worker threads and cache, and nothing ever stops them, so repeated prints pile up queues. MainActivity already sends some requests through VolleySingleton.getInstance(...).addToRequestQueue, which shows the app already has a shared queue. I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() here and in the other screens that still build their own. That keeps the surrounding request-building code as it is and ends the scattered Volley.newRequestQueue calls, so those imports can go. The adapter lives in a different package from VolleySingleton, so it needs an explicit import.

For the error mapping, NoConnectionError is a subclass of NetworkError. The first instanceof NetworkError check therefore catches it, and any later branch meant for it can never run. I'll make the first branch exclude NoConnectionError so the no-connection case falls through to its own handling further down the chain. I still need to confirm that each handler has a NoConnectionError branch and imports the class. If one doesn't, that error would match no branch and leave messageVolley unassigned. A test should check that a NoConnectionError produces the no-connection text, a plain NetworkError still produces volley_error_network, and repeated prints reuse the same queue instance.